Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example in the shopping-cart popup's limit messages. Readers can't tell what that number means. Every such call should state its duration by its Android name, so the intent is obvious and consistent.

In `ShopCarPopupView`, two guards show a toast and return. One fires when the selection count reaches `xrzxNum`. The other fires when `shopCar` already contains the id. Both pass the literal `0` as the second argument to `ToastUtils.showToast`. That value equals `Toast.LENGTH_SHORT`, so behaviour is fine, but the bare number hides its meaning. It also invites someone to pass an arbitrary integer later. The same pattern appears in `PayPopupView` and `MyAddressAdapter`, and probably in more files, so I'm sweeping them all together.

I'll use the framework constant `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I prefer that over adding a constant of our own inside `ToastUtils`, because the constant already exists. The values are identical, so runtime behaviour shouldn't change. Still, I need to check how `ToastUtils.showToast` interprets its second parameter before relying on that. No new test is really needed beyond confirming that the messages still appear with a short duration.